If a user leaves the white-list screen before its app list has finished loading, the saved super-app white list is overwritten with an empty set, and the user's previous choices are silently lost. Leaving early should keep the stored white list exactly as it was.

WhiteListActivity saves in onDestroy. It builds a set from every selected item in whiteListAdapter and stores it under KEY_SUPER_APP_WHITE_LIST. The comment says this is on purpose, because onDestroy covers every way of leaving the screen. It also means that when nothing is selected an empty set is written. The trouble is that the adapter is also empty while the list is still loading. In that state, "nothing selected" and "nothing loaded yet" look the same, so the stored preference gets wiped. I'll return early from onDestroy when whiteListAdapter.getItems() is empty. A loaded list with everything deselected still has items, so it still stores an empty set on purpose. That keeps the existing meaning intact without adding a separate "loaded" flag.

For the test, I'll extend the existing white-list case in JunkCleanTest. After the set is saved as [com.b, com.w], I'll create and destroy WhiteListActivity straight away, without setup or resume, so the list has probably not loaded. Then I'll assert the stored set is still [com.b, com.w].